Several methods in the service and its helper classes assign values to local variables that are used once on the next line, or never used at all. This clutters the code and triggers static-analysis warnings. Inline these single-use locals without changing any behaviour.

In onNotify, the service reads the "brecivemsg" preference into a boolean named bool and tests it on the next line. That local adds nothing, so the call can go straight into the if condition. In the message handler, a JSONObject is built from msg and its "pushObject" is fetched into gonggaoObject, but neither variable is read afterwards. The parse is still needed, because its JSONException decides whether onRecvAPP(msg, true) runs or the catch block does.

I could delete the lookup outright, but that would change control flow. Instead I keep new JSONObject(msg).getJSONObject("pushObject") as a bare expression so it still throws the same way. The same single-use inlining applies in ImClient, PayUtil, CommUtil, LinkSelectorProxy, SDKManager and ResponseHandler. A test should confirm that a message without pushObject still skips onRecvAPP(msg, true) and reaches the catch branch.